The mock backend's "users/me" answer carries the user's id, username and global permissions, but no display name. Code that saves the signed-in user as a contact therefore cannot fill in a readable name. The onboarding test should be able to check that the user is stored with both id and name, not only the id.

In the mock Backend dispatcher, a GET of "users/me" finds the user whose id matches userId. It builds a map of "id", "username" and "globalPermissions" (falling back to DEFAULT_PERMISSIONS), then merges in any stored profiles entry. Nothing there gives a displayName. The contact that onboarding saves probably ends up with a null or empty name, which is why the test only compared the id. I'll add "displayName" set to the username. The mock has no separate display-name field on its user records, so reusing the username is the simplest value that stays consistent. Because profiles[userId] is merged in after the base map, a profile that sets its own displayName still wins, which seems right.

The OnBoardingActivityTest assertion should compare the pair of id and displayName from ContactDao.findById against fixture.userId and "ada". That pins down that the client reads displayName from users/me and persists it. The test probably relies on the fixture's username being "ada", which I should confirm.